The size callback reads the packed size by casting the incoming value to an unclear wrapper type, c1.j_2, and reading its raw field a. Callers elsewhere are moving to the public IntSize type. This callback should read the height the same way, so both sides agree on the type and the code stays readable.

LayerCallback.invoke gets an object that carries a packed size. It casts that object to c1.j_2 and reads the field a. In case 0 it takes the low 32 bits as the height, raises anything under 1 to 1, and then stores it. In the default case it reads the same long, takes the low 32 bits as i2, and skips the work when i2 is 0 or less, which keeps the division that follows from dividing by zero. The only trouble is the cast target and the field access. Other call sites now treat these values as androidx.compose.ui.unit.IntSize and read them through getPackedValue(), so this file should do the same. A plain rename of the local wrapper would leave the naming out of step with the rest of the code.

I'll change only the cast and the accessor. The masking, the clamp to 1 and the `i2 > 0` guard stay exactly as they are. A test should hand in IntSize values with heights of 0, of 1 and above, and of a negative value through the sign bit. It should check that case 0 stores at least 1 and that the default case skips heights of zero or less.